Tapping the fourth algorithm option on the audio settings screen opens the sound adjustment screen several times, once for each touch event. A single tap should check the option and open that screen exactly once. Without a SIP stack, the tap should only check the option.

Right now `algorithmFourButton` has an `OnTouchListener`, and it runs for every touch event, including down and up, and probably move as well. Each run calls `SipStackHandler.getDefault().toAudioSetting(...)` when a stack exists. It then calls `performClick()` and returns false, so normal touch handling continues afterwards. As a result, one tap launches the sound screen several times and also performs a click on every event. Checking the action inside `onTouch` would only patch this. A plain `OnClickListener` runs once per click, after the button is checked, so I no longer need `performClick()`, the return value or the `MotionEvent` import.

The null check on `getDefault()` stays, so with no stack the tap only checks the button. A Robolectric test should initialise the stack and send down, move and up to `algorithmFourRadio`. It should then assert that the next started activity is `SoundAdjustActivity` and that no second start follows.